The code that reads local tables gets its DAOs from CoreData in more than one style. This file calls `getDao(...)`, while other places use short, unclear accessor names that say nothing about what they do. The data layer should have a single, readable way to get a DAO and build queries. Every call site, this preview helper included, should use it so the code is consistent and easier to maintain.

In two `onRepresentation` callbacks, this helper looks up the stored `ItemPreviewType` for a file with `CoreData.getInstance().getDao(ItemPreviewType.class).queryByKey(file.getId())`. If no preview type is stored, or its container is `_native`, the file already on disk is reused. Otherwise it is downloaded again. Elsewhere the same access is spelled `CoreData.a().b(...)`, and query building uses single-letter methods. The data layer's entry point is being settled on `getInstance().dao(Class)`, with readable builder methods such as `where`, `eq`, `in`, `orderBy`, `orderByDesc`, `list` and `execute`. So `getDao` here has to become `dao`. It is probably not kept as an alias, so that a single name stays in use.

This file needs only a rename. The lookup key, the cast, the null check and the `_native` comparison stay exactly as they are, and so does the offline-file branching. Other services such as messages, user details, menus and the representation manager change in the same way. Any remaining `getDao` or `a()/b()` callers still need a search. A DAO-level test should pin down replace, queryByKey, filtered and ordered queries, counts and deletes, and check that an empty key list matches nothing.